The text-field components (the search/input bar, the multiline input, the attachment card and its overlay, the media row and the link text) pick colours from a loose set of per-purpose theme getters: text colour, card colour, secondary text, cursor, overlay text, accent. Every screen uses its own mix, so a theme has to tune many one-off values, and similar elements can drift apart. These components should instead take their colours from the theme's shared semantic palette (surface, the content colour on it, primary, secondary, and the colour on primary), so that all screens follow one consistent scheme.

Today each composable in this class reads `ScaffoldHelper.colors`, casts the result to `ThemeColors`, and calls a getter named for its use. The input text style and the default `contentColor` use `textColor()`. The field backgrounds and the attachment card use `cardColor()`. The clear-icon tint and the media URL line use `secondaryTextColor()`. The cursor brush uses `cursorColor()`, the overlay label uses `overlayTextColor()`, and the link styles in the annotated text use `accentColor()`. Each getter is a separate knob on the theme. The same pattern shows up in `ComposeComponents`, `WarnLogger` and `SwitchingComposableLambda`, and there it also covers `rippleColor()`.

The problem is not that any single colour is wrong. The problem is that the palette is split by use instead of by role. I want every call site to name the role the colour plays, and I want `ThemeColors` to expose that role directly as a value. The mapping is mostly clear. Body text and default content colour become `onSurface`. Card and field backgrounds become `surface`. De-emphasised text and the trailing icon become `secondary`. Links and accents become `primary`. The overlay label becomes `onPrimary`.

Two choices need more care. First, the cursor. Giving it its own role would keep the old one-off knob alive. Using `primary` follows the usual convention that the cursor takes the accent colour, so I'm merging `cursorColor()` into `primary` together with `accentColor()`. If some theme gave those two different values, the cursor will change colour, and I accept that. Second, the overlay label. `onPrimary` only reads correctly if the overlay fill it sits on is primary or close to it. That fill comes from `drawAction` in the `y42` modifier, and I still need to check what colour it actually paints before I commit to `onPrimary`. Ripples in the sibling files move to `onSurface`, the usual basis for a ripple over a surface.

I also considered keeping the old getters and rewriting them to return the new roles. That would be a smaller change, but callers would still pick colours by use, and the duplicate knobs would remain on the theme. So I'm moving every call site to the role names. Since this touches several classes, I need to search the project for every remaining caller of the old getters. That includes places that hold `ScaffoldHelper.colors` in a local such as `colorSchemeLocal` or `colorsLocal` and consume it more than once. Only once no callers are left can the getters be removed. Stale comments need updating too. `WarnLogger` has one that still says the spinner colour "comes from the theme's J()".

Recomposition and skipping should not change. The values are still read through `composer.consume`, and they are still `long` colours, so the arguments passed to `TextStyle.a`, `q4d`, `i9d` and `ya3.n` keep their types. The dirty-bit logic, `startReplaceGroup` keys and default masks stay as they are. Only the colour source moves. One edge case to keep in mind: the defaults block assigns `contentColor` only when bit `0x20` of the defaults is set, so a caller who passes an explicit colour is not affected.

For tests, I'd check colours under a known theme. The input text colour should equal `onSurface`. The field and card backgrounds should equal `surface`. The clear icon and URL line should use `secondary`. The cursor and link colours should both equal `primary`. The overlay label should use `onPrimary`. A screenshot comparison in light and dark themes would catch any role whose value differs from the old getter's, and the cursor is the one to watch.